The chapter-unlock adapter and several other list adapters call the skeleton placeholder library and Glide through unclear short names such as e_2, a_2, a, b, g, l and i. Nobody can tell from reading these calls which value sets a width, a corner radius or a radius, or what the image request does. That makes the placeholder setup easy to break when layouts change. These call sites should use the libraries' readable API, and behaviour must stay exactly the same: the same shapes over the same view ids, and the same image loading.

UnlockExclusiveChapterAdapter builds a skeleton over item_chapter_unlock_exclusive. It makes a plain shape for imgThumb and builder-made shapes for txvEpisode, txvTitle and txvDate. Each builder gets a width of textWidth, textWidth * 2 or textWidth * 4, plus cornerRadius, and the title also gets mediumPadding as a radius. The skeleton view then receives the layout and the four shapes. All of this goes through e_2, e_2.a_2, an overloaded a(), b() and g(). In the view holder, the cover is loaded with Glide followed by l() and i() before into(). ViewIds comes in through AppResources.ViewIds.

The real trouble is that a() does two jobs. Width and corner radius are both set through it, and only the argument type decides which overload runs. Reading chapterNumberShapeParams.a(textWidth) next to .a(cornerRadius) gives no clue which is which, and a wrong-typed argument would silently set the other property. I'll use the library's named types and methods: RectShape for the shape, RectShape.Builder for the builder, withWidth, withCornerRadius and withRadius for the setters, build() in place of g(), and setupSkeleton on SkeletonPlaceholderView. On the Glide side, l() and i() become dontAnimate() and centerCrop(), in that order. I considered keeping the short names and adding comments. That would leave the overload trap in place, and the other adapters using this library need the same cleanup anyway.

Nothing about the output should change. Each setter has to map exactly onto its old counterpart: the textWidth multiples go to withWidth, cornerRadius to withCornerRadius, and mediumPadding to withRadius. Passing a padding value as a radius is a little odd, but the current behaviour does it, so it stays. The view ids must still exist in item_chapter_unlock_exclusive, as the comment above the shapes says. The Glide chain keeps its order, with no animation and then a center crop. The ViewIds import moves to com.zalbetec.comics.ViewIds, so I still need to check that ViewIds is reachable there once the change lands elsewhere.

The same renaming applies in SearchComicAdapter, TrendingComicsAdapter and ChapterListAdapter. TrendingComicsAdapter also uses short names for RecyclerView and Shimmer calls: d(TYPE_HEADER) becomes notifyItemChanged, e() becomes getAdapterPosition(), and shimmer.a() becomes startShimmer(). ChapterListAdapter switches its logging calls over to Timber. Other call sites probably need the same treatment, so I'll search for remaining uses of the old names.

For tests, a UI or screenshot check should confirm that the loading skeleton in each adapter still lines up with the real row. It should cover the thumbnail, number, title and date bars at 1x, 2x and 4x of the base text width, with rounded corners. It should also confirm that cover images still show center-cropped with no fade-in. A compile of every module will catch any call site still using the old names.